The composable helpers in this class use misleading types. Modifier chains (sizes, backgrounds, borders, padding, clickables, materialized modifiers) are declared as `Alignment`. The row and column spacing constants use spacing classes built from an unexplained byte or empty constructor. A vertical alignment is held as an `IntPositionMapper`. As a result, the public helpers `applyOrientationModifier` and `LensDetailsPanel` advertise the wrong parameter and return types to callers. I want each value to carry its real layout type, and I want layout behaviour to stay exactly as it is now, so this code can be read and extended safely.

The two tile composables and the toggle in this class follow the same pattern. It builds a modifier chain from `Sizing.size` or `Sizing.height`, `ColorUtils.background`, `applyBorder`, `SnapshotUtils.clickable` and sometimes `Padding.paddingWithDefaults`. It passes that chain through `LayoutHelper.materializeModifier` and then starts a reusable node. Every step of this chain is typed as `Alignment`, even though all of them are modifiers. The same holds for the public `applyOrientationModifier(Alignment base, ...)`, which chains `.then(new DirectionModifier(...))`, and for the `modifier` parameter of `LensDetailsPanel`. Calling these `Alignment` hides what the values are, and it would let a real alignment be passed where a modifier is expected.

The two spacing constants have a similar problem. `rowSpacing` is `new HorizontalSpacing((byte) 3)` and `columnSpacing` is `new VerticalSpacing()`. They are passed straight into `BoxFactory.measurePolicy` and `RowLayouts.measurePolicy` next to `ComposeKeys.rowAlignment` and `ComposeKeys.columnAlignment`, which shows they act as a horizontal and a vertical arrangement. The byte tag 3 says nothing about which arrangement is meant. Inside the label branch of `LensDetailsPanel`, `ComposeKeys.rowAlignment` is stored as an `IntPositionMapper` before it becomes the cross-axis alignment of a row, so it is really a vertical alignment.

I will retype the modifier locals and the public signatures to `Modifier`. The spacing constants become `HorizontalArrangement` and `VerticalArrangement`, set to `Arrangement.Start` and `Arrangement.Top`, and the row alignment local becomes `VerticalAlignment`. I am choosing the canonical arrangement constants over keeping the tagged constructors behind better-named fields, because that way the field's meaning can be read directly from its value. The risk is that tag 3 and the no-argument vertical spacing might not match start and top exactly. Before I commit to this, I need to confirm what those constructors produce. Start and top are the usual defaults for rows and columns, so they are probably equivalent.

Nothing about runtime flow should change. The dirty-bit checks with `(dirty & 0x93) != 146`, the restart group keys, the replace group around the optional label, and the order of the reusable node calls all stay as they are. Only declared types change, plus the two constant initializers. `CENTER_ALIGNMENT`, `channelIndexMap` and the box types in this class are left alone.

Changing the public signatures affects callers. Code that passes or receives these values, such as the search screen calling `applyOrientationModifier` on `Sizing.fillWidth`, must be updated to use `Modifier`. This retyping has to happen across the related content and lambda classes together so that everything compiles: `Alignment`, `DpAlignment` and `ModifierUtils` locals become `Modifier`, `IntPositionMapper` becomes `VerticalAlignment`, `ContentAlignment` becomes `BoxAlignment`, and the spacing type passed to `rowPolicy` becomes `SpacedArrangement`. I still need to check the remaining users of `rowSpacing`, `columnSpacing` and the other shared constants in this class that sibling files reference.

For verification, the main goal is that the module compiles with callers passing real modifiers. Beyond that, a layout test should pin down child placement. The square 38 and 50 tiles and the 48-high toggle should keep their sizes and padding. The `LensDetailsPanel` column should stack its children from the top with 14/9 padding. The label row should place items from the start edge, vertically aligned as before. The toggle test should cover both `checked` states, and the panel should be tested with and without a label.